On the daily screen, a jigsaw topic card has four picture slots, filled from the topic's jigsaw pack. When a pack lists more than four pictures, the card should still show four pictures with no empty slot; the extra pictures should not leave any slot blank or break the card. Nothing checks this today, so a change to how the daily list is built could leave holes in jigsaw cards without anyone noticing. We want this behaviour pinned down and checked automatically, using the same kind of data the server sends.

The daily list comes from a DailyListMultiBean, which MultiDailyProcessor.convertToItems turns into rows of DailyListItem. A jigsaw topic becomes a DailyListItem.JigsawItem whose jigsawList holds entries with an images array of ImgEntityAccessProxy, one per slot on the card. The existing tests in this class mostly go through the preload helper and the stub server, so they say little about how one jigsaw pack is cut into slots. The case I care about is a pack with more pictures than the card has room for. The pictures should fill the slots, and no slot should be left null. I have not yet checked whether the current processor already does this, so the test has to be written so that it would show a problem if there is one.

I want the test to sit right at the conversion step rather than open the fragment. Starting the activity and waiting on the stub server would mix in preloading and timing, which have nothing to do with slot filling. I build the bean with Gson from a small JSON string rather than setting fields by hand. That way the field names specialTopicList, jigsawPackList, paintList and the topic type 20 are exercised exactly as the server payload would be. Setting fields directly could pass even if the serialized names drifted.

The payload has one topic with one pack of five paints, a through e. Five is the smallest count above four, so it tests the overflow case most directly. The test then takes the first converted row, casts it to JigsawItem, and asserts that every entry in the first jigsaw's images is non-null. I leave the exact slot count to the processor and check only that no slot is empty. Packs with exactly four or fewer pictures are separate cases; what the card should do with fewer than four is not settled here, so I do not assert it.

The test needs imports for Gson, DailyListItem, MultiDailyProcessor, DailyListMultiBean and ImgEntityAccessProxy. I also need to confirm that assertNotNull is already statically imported alongside assertEquals. No production code changes go with this.